The street-address creation task uses a named constant for just one index of the town values, while the country and name indexes sit beside it as plain literals. The three indexes should be written the same way, so the row layout reads clearly in one place.

When the task builds a TownDetail, it reads country from position 0 and name from position 1 with plain literals, but the state comes from position TOWN_STATE, a private static constant equal to 2. That constant is used for nothing else in the class. It makes the state read look different from its siblings, and a reader has to scroll up to learn that the row is simply country, name, state. I plan to drop the constant and pass 2 directly, so all three Positions.at calls look alike. Bringing in constants for 0 and 1 as well would add ceremony for a layout of three fixed fields, which the test factory already builds inline as COUNTRY, town, STATE.

Nothing changes in behaviour. The index stays 2, and Positions.at is called exactly as before. The mock-up factory's switch to a simpler generic execute is a separate tidy-up. The existing street-address creation, run through create-street-addresses with a three-element town row, should still give a town whose country, name and state match the inputs. A test can pin that down by checking the state field in particular.